The history screen no longer compiles against the chat-type definition the rest of the app now uses. Chat types are down to two kinds, chatting with an AI model and chatting with an AI character, and logging goes through the shared Logger2. The history screen still refers to the old enum constants and the old logger. Reopening a past conversation from history needs to open the right chat screen again, with the right type tag passed along, so the screen stays consistent with the rest of the app.

In HistoryFragment, the click handler for a history entry switches on the conversation's chatType. For ChatType.MODEL it finishes any open ModelTextChatActivity and starts a new one. For ChatType.ROLE it prefetches the page through replayer, finishes RoleTextChatActivity and starts it. Each branch puts the id, the historyId and the type's tag into a bundle. The ChatType enum now has only ChatModel(1) and ChatRole(2), so MODEL and ROLE no longer resolve. The file also imports logging.Logger, while other files are moving to logging.Logger2.

I keep every Logger call site as it is and import Logger2 under the alias Logger, the same way the chat, ads and toast helpers do. The alternative is renaming each call, which touches more lines for no gain. Each branch maps one-to-one: MODEL becomes ChatModel and ROLE becomes ChatRole, and the tag passed in the bundle becomes ChatType.ChatModel.tag or ChatType.ChatRole.tag. The branch above these ends in chatType.toString(); I should check it still makes sense now that the enum has only two entries, since the when may need to stay exhaustive. I also need to confirm Logger2 has the methods this file calls.

A test should tap a model history item and a role history item and check two things: the right activity starts, and the extras carry tag 1 or 2. The role path should also still trigger prefetchPage.